The car-only pre-check in RemoteControlManager is hard to read. The helper carries an odd "2" suffix, and its result goes into a temporary named car1. Clean this up so the check reads plainly, with no change to remote-control behaviour or the error emitted.

Right now the pre-check calls isOnlyControlledFromCar2(item), stores the result in a local called car1, and then branches on it. When the result is true, it emits RemoteItemResponses.Errors.OnlyControlledFromCar, logs "isOnlyControlledFromCar(item)" and returns false. The "2" suffix and the throwaway variable make the code look like leftovers. The log message already names the function as isOnlyControlledFromCar, which is the name it should have. I'm renaming the private helper to drop the suffix and inlining the call into the if condition. The helper's body stays as it is, including the documented rule that closing the trunk with an unknown marketing name counts as car-only.

The helper is private, so only call sites inside this class can be affected. I still need to check that no other isOnlyControlledFromCar already exists here, overloaded or not, that would clash with the new name. Behaviour doesn't change, so existing tests for the OnlyControlledFromCar response should still pass. A test asserting that error for a car-only item, with false returned, is the useful one to keep.